Likes on a user's dynamic, system notices sent to that user, and app-wide announcements all come from the backend, but the chat job tests never check that they actually reach the phone as notifications. Because nothing covers them, a regression in how these events become notifications would go unnoticed. The wanted outcome is a test showing that each of the three kinds appears as a notification with the expected title and body text. For a like, the title is the liker's name and the body is "liked your dynamic".

ChatJobsTest already covers chat traffic. It signs in to the main screen, brings up a second account through RelayPeer, and waits with RelayPeer.awaitImLogin until both sides are logged in to IM. The forced-logout test just before this one sends a custom_sys message and then waits for the toast and the LoginActivity start. Likes, notices and announcements have no test of their own, although users see them only as system notifications. That is the path I want to cover.

I'll write one test that signs in as "13800000004" and uses Lily as the peer. Lily reads my dynamics through "/app/dynamic/mine", takes the id of the first row and likes it through "/app/dynamic/do/like". A real like is better than an injected message because it runs through the actual backend. Notices and announcements have no client path a peer can trigger. For those I'll use Backend.call on the "/debug/notice" and "/debug/announcement" endpoints, which means importing testsupport.Backend. The notice is addressed to my user id; the announcement goes to everyone. Those debug endpoints probably still need checking on the backend side.

Delivery is asynchronous, so a local helper will idle until a notification with the given EXTRA_TITLE shows up. It then takes the single one with that title and returns its EXTRA_TEXT. Using single also catches duplicate posts. The test should pin down the exact texts: "liked your dynamic" under "Lily", "Your photo passed review" under "Photo review", and "Join us on Friday" under "Summer party". One edge case is that this account must already have at least one dynamic, or reading row 0 fails.